The rapid registration page's account-existence check still builds its passport request through the old common QUC helper and the paysdk's SdkConfig. The rest of the reworked registration screen now works from the launching intent and the sdk edition's shared utilities. The check should get its passport settings from the activity's intent, the same way the other pages do. The "account taken" (5010) path should keep switching on the security-code row and the tip.

Today AccountExistenceCheckTask fills requestParams with the account, a "type" of "1" for email accounts and "4" otherwise, and the method CommonAccount.checkAccountExist. It then asks QucIntfUtil.getPassortUrl to sign them with SdkConfig.getPassportParams(owner.activity). If no URL comes back, the result stays null and parsing is skipped. The rest of the registration screen (RegisterMainLayout, the captcha task taking the activity's intent) is being moved onto the sdk edition's helpers and the intent that started the container. So this task is the odd one out, still tied to the paysdk config and the common QUC package. I'll build the URL with PassportUrlUtil.buildPassportUrl, asking for "json" and passing the key that IntentUtils.getPassportKey reads from owner.activity.getIntent(). The null-URL guard stays, so a missing key still means no request. I won't keep SdkConfig around only for this, because that would leave two sources for the passport key.

The owner calls also need fixing. The task and SubmitClickListener reach into RegisterName through static helpers whose names (access$1800, access$1300) say nothing. They should call RegisterName.enableVerify and RegisterName.register, so RegisterName has to expose those under these names. Other callers of the old helpers still need a look. A test should pin down the built parameters: the type for email and for other accounts, the method, the json format, and the intent's key. It should also check that errno 5010 makes securityRow visible and shows the reg_verify_need tip, and that other codes show nothing.